Several activities define a method called registerLanguageObserver that has nothing to do with language. In the advanced cleaning screen it checks storage permission and starts the scan animation. The misleading name hides what the screen does at startup. Each such method should be renamed to describe what it actually does.

In the advanced cleaning activity, registerLanguageObserver is private. It is called from onCreate after the recycler view's adapter is set. If storage permission is missing, it asks for it and builds a runnable for the granted case. Its doc comment says denial closes the screen and that starting the animation sets startTime and begins loading, so nothing is scanned without permission. None of that observes language. The same misleading name appears in other classes for unrelated work: binding views, reloading fragments, showing an exit ad and starting a scan. I'm giving each one its own descriptive name, not a single shared one. Here that name is requestStoragePermissionAndAnimate, because it covers both the permission gate and the animation start.

This is a pure rename. The body stays as it is, and the call site in onCreate only changes to the new name. The method is private, so its only caller is probably the one in onCreate, but I'll search the class for any other use. No behaviour changes, so no new test is needed. It is enough that the project compiles and the permission-then-animate flow behaves as before.